When the app targets Android 12 (API 31) or newer, the music playback notification fails. Building its PendingIntents for previous, play/pause, next, close and the tap-to-open action throws an IllegalArgumentException, because the mutability of each PendingIntent is not declared. Playback should start and show its media-style notification with working controls on current Android versions, as it does on older ones.

PlayMusicService builds five PendingIntents for its notification. Four are broadcasts from PendingIntent.getBroadcast, for the previous, play, next and close actions, and one wraps resultIntent, which opens the app when the notification is tapped. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so on newer devices building the notification throws and playback breaks. None of these intents needs to be filled in by the receiver: the actions are fixed broadcasts, and the content intent is fixed too. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice, and FLAG_MUTABLE would only open them up for no reason. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower this probably needs an SDK check. I should confirm that in the build config.

All four broadcasts use request code 0. That works only while their intents differ by action, and I'm leaving it as it is. A Robolectric test of the service is being written alongside this. It should drive playback through the companion calls, run on an API 31+ config, and confirm the service starts, posts its notification without throwing, and that the notification has all four actions.